The test setup helpers in WeixinManagerTest are a little untidy. registered() returns the game activity, yet it also stores that activity in the game field. The png helper spells out UnityPlayer's fully qualified name inline. I want these tidied so the test reads cleanly and matches the other test classes that are being cleaned up with it.

Today registered() installs WeChat at level 600, starts the game, asserts that WeixinManager.registerAPP() succeeds, and then returns the activity. That activity is already saved in the game field, so the return value adds nothing and tests can read the field instead. I'll make it void. Any caller that uses the return value will need to switch to the field, which I still need to check. The png helper builds an ImageView on com.unity3d.player.UnityPlayer.currentActivity. I'll import UnityPlayer and use the short name.

Phone is gaining a shared png(width, height) that compresses a bitmap straight to PNG, and the Weibo test and GameExample now use it. I'm still keeping the local png here. It goes through an ImageView and ImageUtils.getImageViewbytes, which probably exercises the code path the WeChat sender really uses, so its output may not match a plain compressed PNG. The tests' behaviour should stay the same. The check is that every existing test still passes.